In the accounts list, an account whose type is neither 1 nor 2 can show a red or green icon tint it should not have. When a recycled row previously showed a tinted account, the tint stays. Such accounts should always show the untinted icon.

The bind method in AccountHolder sets the type label and then switches on getAccount_type(). Type 1 gets a red MULTIPLY color filter on ivImage, and type 2 gets spring green. The default branch does nothing, and the comment above the switch even says other types leave the filter unchanged. Because RecyclerView reuses ViewHolders, an ImageView that was tinted for an earlier type 1 or type 2 account keeps that filter when it is rebound to an account of another type. That is the stale tint.

The fix is to call clearColorFilter() in the default branch and update the comment to say so. I could instead clear the filter before the switch every time, but clearing only in the default branch keeps each path doing exactly one thing. Types 1 and 2 overwrite the filter anyway. A test should bind a holder to a type 1 account and then to a type 0 account, then check that ivImage has no color filter. It should also check that types 1 and 2 still get their tints.